The form-plugin test classes carry comments like "Jobs 11-12" and "Job 11" that refer to some external numbering a reader of the code cannot see. These references are noise and may go stale. Remove them, and keep whatever each comment says about the behaviour under test.

In TmcTextInputPluginTest the class Javadoc reads "Jobs 11-12: ifp_textinput, opened with a FieldBuildBean". Each of showsTheInputOfTheFieldType and okReturnsTheValue has a Javadoc that says only "Job 11." or "Job 12." The numbers name an item list that lives outside the code, so they mean nothing to a maintainer. The same pattern runs through the sibling tests for ifp_bizentitymap, ifp_bizselectdatamap, ifp_editcolumnset, ifp_progressmanager and ifp_planedittpl. I clean them all at once so the convention goes away everywhere and doesn't survive in half the suite.

The rule is simple. Where the comment is nothing but a job number, I delete the whole Javadoc. Where it mixes a number with a description, such as "Job 7; a failed save leaves the view", I keep the description and capitalise its first word. The class Javadocs keep their form name and context, "ifp_textinput, opened with a FieldBuildBean" in this file. No code changes, so the tests should behave exactly as before. Compiling and running them is enough to check that.